Several names in this utility class are hard to read or misspelled, which slows down anyone maintaining it. The array of four application data directories handed to the data-cleaning routine is called `mFile`, which says nothing about what it holds. The local input-method manager in the touch listener is spelled `inputmanger`. The parameter names on the two empty network callback overrides are vague. These should get clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: the same paths, passed in the same order, and the same touch handling.

Right now `cleandate` passes `mFile[0]` through `mFile[3]` to `DataCleanManager.cleanApplicationData` in a fixed order. Those are the cache, databases and files directories under the app's data folder, plus the external cache directory. The name `mFile` looks like an instance member holding a single file, yet it is a static array of directory paths. I am renaming it to describe its contents, and updating the Javadoc on `cleandate` that mentions it so the comment stays accurate. The array has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads `mFile`, because this file alone does not prove it has no other users.

In the touch listener, `inputmanger` is a typo. Renaming the local variable changes nothing at runtime: it still gets `INPUT_METHOD_SERVICE` and still returns `focus != null && hideSoftInputFromWindow(...)`. A touch is consumed only when a keyboard was actually hidden. The empty overrides `processingData` and `netWork` get new parameter names. Java does not require override parameter names to match the interface. I still want to check the declarations in `NetWorkDataProcessingCallBack` and `NetWorkErr` and follow their naming where sensible, so implementations across the project stay consistent. Both bodies are empty, so renaming their parameters cannot affect behaviour.

This is a rename only, so the risk is mainly a missed reference that breaks compilation. If a test covers it, it should check two things. First, `cleandate` still hands the same four strings to the cleaner in the same order. Second, the touch listener's return value still depends on whether a focused view exists and whether the keyboard was hidden.